Tapping a saved cut-out in the creations grid of the non-square editor should ask "Erase Image : DELETE ? USE". USE should place that image on the canvas as a sticker; DELETE should remove the file. Today the shared cell click handler only works with the square editor's grid and its dialog actions, so the other grid has no handler that fits it. The square grid's existing behaviour must stay exactly as it is.

Right now CreationClickListener is bound to CreationsGridAdapter. On click it writes the absolute path of adapter.items at the captured position into adapter.editor.lastPath. It then replaces the editor's shared exitDialogBuilder with a new cancelable builder showing "Erase Image : DELETE ? USE", with CreateStickerClick on USE and DeleteFileClick on DELETE. The dialog listeners for the other grid, AddStickerDialogListener and DeleteCreationDialogListener, take an EditorHost and read host.owner.editor.savedFilePath. So the non-square side expects an owner whose editor keeps the path in savedFilePath, and nothing supplies that owner from a cell tap.

I considered making one listener serve both adapters through a common interface. The two sides differ in small ways, though: lastPath versus savedFilePath, and items versus paths. Abstracting that buys little. Instead I'll move the current body unchanged into a separate square-specific click listener and retype CreateStickerClick and DeleteFileClick to point at it, so the square flow doesn't change. CreationClickListener then takes a CreationAdapter owner and reads owner.paths. It stores the path in owner.editor.savedFilePath and wires AddStickerDialogListener and DeleteCreationDialogListener, both retyped to take this listener as their host.

Order still matters: the path has to be stored before the dialog shows, because both actions read it later. Each tap also replaces the shared builder. The position is captured when the listener is built, so a grid that changes after binding is probably worth a look. A test should check that tapping cell N sets savedFilePath to the absolute form of paths[N], and that USE adds a sticker while DELETE removes the file. It should also confirm the square grid still sets lastPath.